Every place that registers a broadcast receiver for our own push and realtime actions repeats the same Android version check. On Android 13 and later it passes the not-exported flag, which keeps other apps' broadcasts out and which Android 14 requires for an app's own actions. On older versions it uses the plain call. The copies sit in the navigator activities, the chat fragment and the receiver classes, and they can drift apart. I want one shared way to register a receiver as not exported, used everywhere, with the behaviour on each Android version left exactly as it is now.

In the main navigator, onCreate registers newWaveReceiver for NEW_WAVE and newChatReceiver for NEW_CHAT. Each one sits behind an SDK_INT check against TIRAMISU: it passes Context.RECEIVER_NOT_EXPORTED when the check holds and falls back to the two-argument registerReceiver otherwise. The same block, with the same comment, also appears in the wave configuration navigator and in ChatFragment's connection receiver. MessageReceiver, WaveEventReceiver and GroupEventReceiver carry it in their register methods, and those also return the sticky Intent. Nothing is broken today. The problem is duplication: a new registration site could easily forget the flag and then fail on Android 14.

I'll add one static helper in the push package, AppReceivers.registerNotExported(Context, BroadcastReceiver, IntentFilter). It does the version check once and returns the Intent from registerReceiver, so the receiver classes can keep returning it unchanged. Taking a Context instead of living on a base activity matters here, because the fragment registers through presenter.getContext() and the receivers register through whatever context they are given. A base-activity method would not cover those callers.

In this file both blocks become one call each, and the Context and Build imports drop out. That is safe only if nothing else in the file uses them, which I need to check before removing the imports. The static registered flags on WaveReceiver and ChatReceiver keep being set just before registration, and the group-event registration between the two blocks is unchanged. The helper has to keep the API-33 threshold exactly and pass the filter through untouched. A test should confirm that below TIRAMISU the two-argument overload is used, that from TIRAMISU on the flag is RECEIVER_NOT_EXPORTED, and that the returned Intent reaches the caller.